The route planning screen test stops once the route's distance and duration appear. Nothing checks that swapping the two ends really exchanges them, so the way back could be planned wrong without any test failing. Coverage is wanted that A and B trade points after a swap.

RoutePlanningTest currently waits for the route's cloud and asserts that the distance reads about 4 km and that the duration is not empty. After that it ends. The swap action on the fragment's pointCreator is a user feature that plans the way back, and today no test exercises it. I will extend this same test rather than write a new one, because it has already set up a planned A-to-B route, and that is exactly the state in which a swap matters.

I read the current points of A and B through navigationPoint(...).point, then call swapPoints(). The swap probably updates asynchronously, so I check it with s.waitFor instead of asserting right away. The condition has to check both directions together: A must now hold B's old point and B must hold A's. If only one side were checked, a swap that copies one value onto both ends would still pass.